Two problems in the GST calculator screen. First, if I change the custom GST rate or the cess rate in settings and come back, the calculator keeps using the old values, and the custom-rate buttons still show the old percentage until the screen is rebuilt. Rates changed in settings should take effect as soon as I return. Second, typing one operator right after another (for example "2×" then "÷") is supposed to replace the first, but afterwards the expression can evaluate wrongly or fail. Replacing an operator should leave the result exactly as if only the last operator had been typed.

Right now the fragment reads its rates only in W, the view-creation method. It pulls "kfc" (default "0") and "custom_gst" (default "3", also when empty) from the shared preferences, parses them with d.x.t.j0 into kfcVal and customGstVal, and later copies customGstVal into gstVal2. It then trims the label text, drops a trailing "." or ".0", writes "+ x%" and "- x%" onto addgst_slider_b3 and subgst_slider_b4, and picks 19dip or 23dip depending on whether the label has 3 or more characters. None of this runs again in l0, the resume hook, so a trip to settings and back leaves stale rates and stale labels.

The fix is to move the preference reading, the gstVal2 assignment and the label formatting into one method and call it from both W and l0. In W it has to run after the slider buttons are looked up, because it writes to them, so I call it where the label code sits now instead of where the preferences were read, and call adjustKfcRow(kfcVal) right after it, since adjustKfcRow depends on the kfcVal that the method now sets. The fixed rates gstVal1, gstVal3, gstVal4 and gstVal5 stay in W, because they never change. In l0 the views already exist, so calling it before the banner load is fine. I considered re-creating the fragment after settings change. That is heavier and would throw away the typed expression. Re-reading on resume is cheap and keeps the screen's state. Whether the cess row layout from adjustKfcRow should also be refreshed on resume still needs a look.

The second problem is in the operator cases of the click handler. The fragment keeps two strings, ourExpression for display and ourEvaluationExpression for evaluation, and they differ. The display shows "×" where the evaluated copy probably holds the evaluator's own symbol. When an operator follows another, the code trims the last character off ourExpression and then assigns ourEvaluationExpression = ourExpression. That replaces the evaluation string with display text, so any earlier display-only symbols leak into what gets evaluated.

The right approach is to trim each copy on its own. I drop the last character of ourEvaluationExpression directly, in all four operator cases (÷, ×, +, −), because each has the same copy-back line. The guard is still lastInputType equals "operator" and ourExpression is non-empty. In that state the evaluation copy should also end in the operator typed before this one, so trimming one character there is correct. If the two ever got out of step and the evaluation copy were empty, substring would throw, but the guard state should rule that out.

The empty-input path, where an operator becomes "0÷" and similar, is unchanged. It runs after the trim and only when ourExpression is empty, which the replacement branch does not produce from a non-empty expression of more than one character.

Tests should pin down both behaviours. For rates, set "custom_gst" to something like "12.0" or "7.5", resume the fragment, and check that the buttons read "+ 12%" or "+ 7.5%" with the right text size and that adding that rate gives the matching total. An empty saved value should fall back to 3. For operators, type a sequence such as "2", "×", "÷", "4", press "=", and check that the result equals 2÷4. Also check an expression that already contains a × earlier, so the leak shows up if it regresses.